The result callback used by the video parse browser screen goes by a name containing a dollar sign and a number. That name says nothing about its role and is awkward to reference from the listeners that use it. It should have a descriptive class name, with every reference updated and behaviour unchanged.

In DialogShowListener, case 2 casts `this.target` to the callback type currently named `VideoParseBrowserActivity$2`, reads the AlertDialog's positive and negative buttons, and wires them to the ParseResult. The explanatory comment above that case names the same type. IntentClickListener and DialogButtonListener cast to it as well. They call its static `decryptString` and reach the activity through `this$0`. The name conveys nothing, which is the whole problem. I'm renaming it to `VideoParseBrowserResultCallback` rather than adding an alias or wrapper, because a pure rename keeps one type and identical behaviour.

Every cast, static call and comment has to move together, including the comment in DialogShowListener. A local variable name that still mentions the old name, the one in DialogButtonListener, is harmless. Other references elsewhere in the project still need a search. A test should confirm the project compiles and that the case 2 dialog still wires its buttons as before.